The voice chat key handling asks the voice platform instance whether it is running, but the instance reports its capture state under a different name. Because of this mismatch the push-to-talk logic does not line up with the platform's real API. Both toggle and hold modes should start and stop capture based on the instance's actual state. When voice chat is restricted, capture should still be stopped.

On each tick START, the listener first checks the static Platform.isRunning() to confirm the platform exists. It then queries Platform.get().isRunning() in three places: the restriction check, which calls stop() and returns early; toggle mode, where isPressed() flips capture on or off; and hold mode, which starts capture while GameOptions.isKeyDown() is true and stops it otherwise. The instance query probably just reuses the static method's name. The platform instance appears to expose its state as isConnected(), which matches how other call sites are being aligned with the real settings names (enableVoiceChat, fancyGraphics, thirdPersonView, the waypoint flags). I could add an isRunning alias on the instance instead. I'd rather not, because two names for one state invites this same confusion again.

So every instance-level state check here becomes isConnected(). The static Platform.isRunning() guard stays as the outer precondition, and the start/stop calls stay as they are. What the rest of the project calls on the platform instance still needs a look for the same mismatch. A test should cover several cases. In toggle mode, one press starts capture and a second press stops it. In hold mode, capture starts on key down and stops on release. When voice chat is restricted, a connected platform is stopped and the key logic is skipped for that tick.